In the zoomable image screen, onCreate reads the "url" intent extra through a misspelled local (`ulr`) and a redundant alias of `intent` (`intennt`). The behaviour is fine, but the names make the code harder to read and search. It should read cleanly while behaving exactly as it does now.

Right now onCreate in ZoomImageActivity copies `intent` into a local called `intennt`. It then reads the "url" string extra into `ulr` and hands that to Glide with the `im_error` fallback, loading into the PhotoView `iv_photo`. The alias adds nothing, because `intent` is already available in the activity. Both names also look like typos, which makes them easy to misread and hard to find when searching for "url". I'll drop the alias, read `intent?.getStringExtra("url")` straight into a local named `url`, and pass that to Glide.

Nothing changes at runtime. I keep the safe call, so a missing extra still gives Glide a null model and the error drawable still shows, which matches the existing comment. The nullable `imClose` lookup and its click listener stay as they are. No tests need updating. At most a check could confirm that a missing "url" still leads to the error drawable.